Robolectric tests start the application again for every test in the same JVM. Tearing down only Koin leaves ARouter and the context it holds as static state, and that can carry over into later tests. Each test should end with all of the app's start-up state cleared, as a real process exit would, so tests stay independent.

At present every Robolectric test class, this span test included, calls `stopKoin()` in its `@After` teardown. But the application's start-up also sets up ARouter, which keeps static state and a reference to the context. Robolectric builds a fresh application for each test while that static state survives. So a later test can run against ARouter still bound to an earlier test's context. Adding an ARouter reset to every test class by hand would repeat the same lines many times and let them drift apart.

Instead I'll put one shared helper, `endAppProcess`, in the shared test utilities package next to `findTexts`. It calls `stopKoin()`, then `ARouter.openDebug()`, then `ARouter.getInstance().destroy()`. I am putting `openDebug()` before `destroy()` because I expect ARouter to skip `destroy()` outside debug mode; I still need to confirm that. Each test class then swaps its own `stopKoin` import for this helper, and so do the new tests. The thing to confirm is that several tests in one run each start the app cleanly.